The basket adapter is hard to read and easy to break. getItemViewType returns bare numbers (2 for edit, 1 for normal) that must be kept in sync by hand with the ViewType constants that onCreateViewHolder switches on. Its doc comment even warns that a mismatch makes no case match. Several locals are all called str or str2 and mean different things: unit markup, discount percent, box price. Click handlers name a single CartItem "items", and the callback names its Products argument "items". The code should say what it means, so changes to view types or bind logic don't silently break rows.

Right now getItemViewType in BasketAdapter returns editMode ? 2 : 1, and the ViewType interface separately declares ITEM = 1 (and ITEM_EDIT, which the method's doc says is 2). The doc comment on ViewType says it all: the constants must match the literals or onCreateViewHolder matches no case. That is a coupling written down in prose instead of in code. The fix is to return ViewType.ITEM_EDIT and ViewType.ITEM directly. Then the two sides cannot drift, and the warning comment is no longer needed. I'll turn it into a plain description of what the constants are for. I'll also reword the getItemViewType doc so it names the constants instead of the numbers.

I considered making ViewType an enum or using layout ids as view types. RecyclerView wants an int, though, and the interface of int constants already exists and is used by onCreateViewHolder. Referencing it is the smallest change that removes the duplication without touching the switch.

The other problem is naming inside the bind code. In the non-edit holder, str holds the bold unit-title markup. It is reused twice later, in the count-in-box line and as the second argument to the voltrOffPrice format. A separate block-scoped str holds the discount percent markup. In the edit holder, another str holds the formatted box price with currency symbol, and str2 holds the percent. I'll rename them to unit, priceOff (both percent blocks), and strBoxPriceCurrency. The code comment that mentions "str" needs updating to say "unit" so it still describes the code.

The edge cases are about scope and ordering, not behavior. The unit string is declared inside the getCount_unit() != null block, and both of its uses must sit inside that same scope. They already do, because str compiled there. Renaming both percent locals to priceOff is fine because each lives in its own block, away from unit. The format argument order for voltrOffPrice stays threshold, unit, percent. I'll be careful not to swap unit with another string during the rename.

I'll also rename onBasketClicked and onPlusClicked's parameter from items to item, since each receives one CartItem. AdapterCallback.onCountChanged's parameter becomes products. Parameter names in an interface don't bind implementers, so implementers probably need no edits, but it's worth a glance. Alongside this, the same cleanup in ProductAdapter covers a few things. setSelectedPosition, whose first argument is really a favourite flag, becomes setFavorite. setSelected2 becomes setItemSelected. The unused local from products.remove in removeItem goes away. Those public renames require updating the callers in FavoriteActivity, SpecialFragment, SearchFragment and ProductFragment, plus the doc comments that mention setSelected2.

For tests, I'll pin down behavior that must not move. getItemViewType should return ViewType.ITEM_EDIT when editMode is on and ViewType.ITEM otherwise, for any position. onCreateViewHolder should produce the edit holder for the former and the normal holder for the latter. A bind test with a count unit, a box count unit and a non-"0" volumetric threshold should check two things: the count-in-box text and the volume-discount message both still contain the unit markup, and the message keeps threshold, unit, percent order. For ProductAdapter, setFavorite should update is_bookmarked only when pos is in range.